On a device with an SD card whose volume name contains the letter "A" (for example "5EA2-1B0C"), choosing the SD card in the storage settings shows the wrong free space, because the card's root is cut at the wrong place. There are also no tests for SD-card storage at all. The card's real free space should show, and this should be covered by a test.

The host helper can shape what a device provides, but it has no second storage volume. Under Robolectric, getExternalFilesDirs probably returns only the primary folder, so the settings code's `paths.size >= 2` branch never runs in tests. I want a helper that creates a volume with ShadowEnvironment.addExternalDir and a matching Android/data/com.mireren.onplay/files folder. I also want a ShadowContextImpl subclass that returns the primary folder followed by that card folder. Robolectric creates shadow instances itself, so the card folder goes in a companion field. A test opts in with @Config(shadows), which keeps other tests on a single volume. That field is static and persists between tests, so insertSdCard must always set it before launch.

The cause in Utils is StringTokenizer(path, "A"). It splits at any "A", so a card named 5EA2-1B0C gets cut inside its own name. I'll cut at "/Android/" instead. The first-run default folder belongs in MainActivity, not DialogMain, so downloads have a folder before settings is ever opened. WebShellTest then stops setting storagePath itself. The test should use a card name containing "A" and pick storageBtn2. Free space can change while the test runs, so it should accept the card's free space read either before or after the click. It should also check that setupStorage is "1" and storagePath is the card folder.